The dialog sizing helpers in DialogUnit call Double.isNaN on the screen width and then ignore the result. The calls do nothing and make readers wonder whether a NaN check was intended. The dead calls should be dropped so the helpers only compute and apply the width.

Both setBatchDialog and setDialog read the window's LayoutParams and take the screen width as a double from SystemUtils.getScreenWidth. Each then calls Double.isNaN(screenWidth) and discards the return value before setting params.width to 80% or 70% of that width. The call is a pure check with no side effects, so it changes nothing, and it suggests a guard that doesn't exist. I'm removing the statement outright rather than turning it into a real NaN guard. Adding a fallback would introduce new behavior, and the width comes from a screen-size query, which probably never yields NaN. The cast and the multipliers stay exactly as they are.

This fits alongside similar tidy-ups elsewhere: an empty if in ImageUtils, redundant WheelType assignments, a needless String.valueOf. The only thing to verify is unchanged output. A simple test would mock a 1080 px width and assert params.width comes out as 864 for setBatchDialog and 756 for setDialog.